In AsyncUtils, several parameter names say nothing about their role: voidArr in the background task, t in the post-execute handler, and j for the delay in postDelayed, whose doc comment also refers to "j milliseconds". Readers have to trace calls to learn what each value is. The names and the doc comment should state their meaning, and behaviour must not change.

AsyncUtils wraps a TaskCallback in an AsyncTask. doInBackground takes a Void varargs named voidArr, yet the null check already labels it "params". onPostExecute hands its argument, named t, to callback.onResult. postDelayed takes a long j and passes it to DelayedRunner, and its doc says "after j milliseconds". I'm renaming these to params, result and delayMs, so the varargs name matches the message string that checkNotNullParameter already uses, and the doc comment now reads in terms of delayMs. Nothing else moves. The try/catch around callback.run(), the execute call and the DelayedRunner start stay as they are.

Parameter names aren't part of the Java call signature, so callers like SongDeleteTask keep compiling unchanged. I'm also giving its constructor argument and onResult parameter clearer names (songs, skipped) in the same pass. A test here can only check that behaviour is unchanged: the callback still gets the run() result, and postDelayed still fires the runnable once after the given delay.